In the global bill screen, searching with no debit note payments still lists a debit note line next to the sales line, so the table shows an empty extra row. Search should list only the sales line when there are no debit notes, so the bill preview stays correct.

ClienteNotaCargoAplicado.sumPending currently goes through EntityQueries.sum. That helper probably turns a SQL SUM over no rows into zero and never returns null. The panel that builds the search rows then cannot tell "no debit note payments" from "payments adding up to zero", so it probably always adds a debit note line. I want sumPending to return null when nothing matches. I will call EntityQueries.scalar with a null default and cast the result to BigDecimal, and its Javadoc will say it returns null if there are none.

Other callers of sumPending still need a look. Any that add the result directly now need a null check, and the panel that builds the rows should skip the debit note line when the result is null. In GlobalBillTest, after the period and month are chosen, I click "search" before "make bill" and assert on the EDT that the panel's "table" JTable has exactly one row.